SplashActivity binds its layout through unclearly named helpers, f_2.a and f_2.b, instead of the standard data-binding entry points. The goal is for the splash screen to bind with the usual library calls, like the other screens, so the code is readable and doesn't depend on opaque names.

Right now SplashActivity sets R.layout.activity_splash as its content view. It then finds the first child of android.R.id.content and passes it, along with the layout id, to f_2.a, using f_2.b as the binding component. Elsewhere in the project these same helpers are being replaced with DataBindingUtil.bind and DataBindingUtil.getDefaultComponent(). So f_2.a is probably the bind call and f_2.b the default component. I'll swap in those named calls here too and drop the e.l.f_2 import.

The behaviour should stay the same. The binding result is still ignored, the same child view is used, and the layout id is unchanged. I'm not reaching for DataBindingUtil.setContentView, because that would change the flow set up by setContentView and findViewById. A test should check that the splash activity still launches, and that binding activity_splash through DataBindingUtil.bind doesn't throw the "view must have a tag" error.